The seat-selection response mapper no longer lines up with the SeatSelection domain model. It passes named arguments such as seats, isSilenceCar, imageResId, carProfiles, isTop, hasTable, carNumber and windowPosition, but those names are probably not what the model's constructors declare, so the mapping likely fails to build. The goal is for the mapper to build the cars, car profiles and seat beans against the model's real parameter names, with every parsed value going to its intended field.

Right now the mapper builds three kinds of domain objects: a car from each car item, a CarInfo from each car profile, and a SeatBean from each seat. It passes every value by name. The names it uses appear to come from an older shape of the model. Some of them also describe the wrong thing. isTop is given the result of toFacing on the seat direction, and hasTable is given parseFlag on the seat state. So the argument names don't describe the values, and they probably don't match the model either.

One option is to rename the properties in SeatSelection so they match this mapper. I don't want that, because the rest of the app reads the model, and that code probably uses its current names. The nearby response mappers for user travels and train schedules are being brought in line with their domain models in the same way, so the mapper should follow the model. The fix is to rename the arguments only: seatMat, silenceCar, image, carsProfile, seatDirection, seatState, seatCar and seatWindowPosition. Every value expression stays exactly as it is. That includes the ?: false fallback on the feature check and the orEmptyText fallback on the image lookup.

A test should map a small response and check several things. A car whose feature list has SEAT_CODE gets silenceCar true. A car with no feature list gets false. A profile's image index picks the right entry from carImages, and an index out of range gives empty text. Each SeatBean carries the direction, state, type, car number, car code and window position from its source.